The Java screens cannot start the full favorites sync because `FavoriteViewModel.forceFullSync()` is a Kotlin suspend extension. They need a plain object they can hand to a coroutine launch, built the same way as the other favorite-view-model jobs, so a forced sync can start from those screens.

`forceFullSync` is a suspend extension on `FavoriteViewModel`. It logs "forceFull done" and clears `pendingSync` at the end. Java cannot call it without supplying a `Continuation` itself, so the screens cannot start it directly. The sibling jobs (last-seen update, session refresh, alias, connect device and others) are getting the same wrapper. I want one shape for all of them: a class that takes the view model plus a trailing `Continuation` argument, which is always null, and that implements `suspend (CoroutineScope) -> Unit`. Java can then instantiate it and pass it to `launch`. The reason for keeping that unused parameter is unclear, but I keep it so every task matches.

I prefer this over a non-suspend helper that launches on `viewModelScope` itself, because the screens own the launch. The block ignores the scope and simply delegates. I also add the `app.sync3.UiState` import, which probably serves code elsewhere in this file; that still needs a look. A test should check that invoking the block runs `forceFullSync` and leaves `pendingSync` false.